On the group standings page, switching stages quickly can show the wrong groups. If the previous stage's response arrives after the new stage was picked, it overwrites the new stage's data. Only the currently selected stage's groups should ever be shown.

Right now getGroupForPosition creates its Call<ParentGroupModel> as a local variable from apiInterface.requestGroups(stageId) and enqueues it. syncGroupData then sets a new stageId and a fresh GroupModel, but the old request keeps running. Nothing ties a response to the stage it was made for, so whichever response arrives last fills the page. A stale answer for the previous stage can therefore replace the new one.

I'll keep the call in a field so syncGroupData can cancel it before switching stages. This is simpler than checking the stage id inside onResponse. Cancelling also stops the outdated work, not just its effect. Two points still need a look. The cancel assumes a call already exists, so I need to confirm that getGroupForPosition always runs before syncGroupData can be reached. Retrofit also sends a cancelled call to onFailure, so that handler must not show an error for it. A test should delay the first stage's response, switch stages, and check that the second stage's groups stay on screen.